The UI tests find on-screen labels through a helper called `text(root, "…")`. The name reads like a getter that returns a view's text, not a search for a view that shows the given string. It also sits on one test base class, which keeps the lookup from being shared more widely. I want one clearly named lookup used the same way in every UI test (feed, rank, me, start), with the same behaviour as today. That means the first shown TextView with exactly that text, or null. The tests should keep passing unchanged in meaning.

Today AppTestBase has a static `text(View root, String text)`. It walks the view tree depth first. It returns null as soon as a view is not VISIBLE, so hidden and gone subtrees are skipped entirely. It returns the first TextView whose text `contentEquals` the string. `click(root, text)` builds on it: it asserts something was found, with the message "no \"…\" shown", then calls `performClick`. The tests lean on it heavily, both as `assertNotNull(text(...))` and inside `waitFor` lambdas. They also go through `getParent()` to click a row, as with the story options and the "我的排名" header.

The trouble is mostly naming. A method called `text` with a parameter also called `text` reads badly. At a call site like `text(pop(), "体力不足")` it looks as if it returns a string, yet it returns a view that may be null. It also makes the helper hard to move: a bare `text` is too generic a name for a shared base or a static import. I want the lookup under a verb that says what it does, and I want every caller to use that one name.

I could keep `text` as a thin alias that delegates, which avoids touching the callers. That would leave two names for one thing, and new tests would pick either at random. Since this is test-only code, I'd rather switch every call site in one go and delete the old method. FeedTest, RankTest, MeTest and StartTest all use it, plus `click` inside AppTestBase. The `place` helper in RankTest goes through it as well. I also considered a matcher library for view lookup, but that is a much bigger dependency for a twenty-line walk.

The behaviour has to stay exactly the same, because several assertions depend on the misses. `assertNull(find(me, "返回"))` checks that a tab shows no back label. The unlock test asserts "10体力解锁" is gone from the reloaded card. In both, visibility pruning and exact `contentEquals` matching decide the result. A substring or case-insensitive match would silently pass things it should not. So would looking inside INVISIBLE parents. The return type should stay TextView, so `click` keeps calling `performClick` on it without a cast. It also has to stay static, so the lambdas passed to `waitFor` and the static `place` in RankTest can still call it.

Where the renamed helper lives needs a look. If it moves into ServerTestBase or a shared utility, the subclasses pick it up either by inheritance or by a static import. AppTestBase no longer needs the `android.app.Activity` import, so I drop it. I still need to check whether anything else in that class used Activity. I also need to grep for remaining `text(` calls in the other test classes, so nothing still points at the deleted method and the build doesn't break.

No new test is needed. The existing suite is the check, as long as every journey passes unchanged. The negative assertions matter most, because they pin down the not-found and hidden-view behaviour. In particular that means "返回" on the me tab, "10体力解锁" on the unlocked card, and `assertNull(pop())` after leaving for tasks. The `waitFor` polls on things like "当前排名3" and "时光信箱" must still resolve. That confirms the lookup still returns null until the view appears, rather than throwing.